The alarm receiver is still written against an old release of the Fuel HTTP library, under its old package name. The project needs to move to the current Fuel release so it builds against the maintained artifact, while the date-fact fetch keeps working the way it does now.

Right now the Alarm class imports Fuel, FuelError, Request and Response from the bare `fuel` package. In sendDate it calls the static-looking `Fuel.get(...)` and hands `responseString` an anonymous `fuel.core.Handler<String>`. The newer library lives under `com.github.kittinunf.fuel`. Fuel is a Kotlin object there, so from Java I have to reach it through `Fuel.INSTANCE`. The callback interface for string responses is now `ResponseHandler<String>` in `com.github.kittinunf.fuel.core`.

I only touch the imports, the call site and the handler type. The success override keeps its Request, Response and String signature, so the Gson parsing that follows stays as it is. I still need to check that the failure override matches the new interface's signature. The dependency declaration in the build file also changes, and any other class that uses the old package needs the same update. A quick test should confirm that sendDate still gets a response and builds the notification from the date fact.